The helper that shows the guest-account tip is misspelled as "guess" rather than "guest". That makes its purpose unclear to anyone reading callers. It should be renamed so the name says it is the guest-account tip, with the same behaviour at every call site.

UnitSociax shows a short Toast through a static helper named guessTip, which callers invoke when the current user's uid is 160410. Its Javadoc says 游客账号的提示, the guest-account tip. This fragment calls it at two places to refuse 游客账号无法申请. Other screens call it for check-in, sharing, invites and member lists. The typo misleads readers and makes the helper hard to find by searching for "guest". I'll rename it to guestTip and keep the same signature and Toast body.

I'm renaming rather than adding a correctly named wrapper next to the old one. There is one clear helper, and leaving the misspelled name would keep the confusion. Every caller has to be updated in the same change or the build breaks. That means both call sites here, written fully qualified as com.quareto.sociax.t4.unit.UnitSociax, plus FragmentAll, FragmentAllNew, FragmentInvitePeople, ActivityPostDetailForEvent and the two in ActivityCommunityInfo02. I should search for any remaining guessTip references, including reflection or strings. A successful compile is the main check, since the tip text and behaviour do not change.